In the routing settings, the "Country preset" entry does not lead to a usable sheet. Users cannot pick a country from the loaded geo codes and get a ready routing profile for it. The "Geo tags" page has a related gap: it only lets you choose which geo file to inspect. It does not list that file's tags and cannot search them. Choosing a country should open its preset in the routing editor with the country's name and direct IPs filled in. The geo tags page should list the selected file's tags and narrow them to those containing the typed text, so users can find the codes to put in rules.

Today the routing settings composable already shows routingProfileSheet when a profile is being edited. It also holds a countryPicker state, but nothing renders a sheet when that state is true. The geoTagsPage builds a lazy page with one item, the SettingsContentLambda that picks the geo file (GeoIP, GeoSite, then custom dat files). After that item nothing follows, so the user sees no tags. Both features need the same thing: the codes read from the current geo generation's files.

For the country sheet I add a countrySheet composable, shown when countryPicker is true, in the same group pattern as the profile sheet. It keeps a query string and a codes state that starts at null. It launches GeoDataLoadTask in an effect keyed on the store's geoGeneration, so the codes reload when the geo data changes. The sheet content is AppScreenContent with the device's first locale, probably for localized country names. Selection goes through a callback. Judging by the CountryListCallback rework, the row builds the preset from the loaded codes (RoutingRuleUpdater) and passes a profile. My callback then closes the picker and puts that profile into editing, so the existing routing editor opens on it. Dismissal resets the open state through ResetStateAction. I chose to reuse the editor instead of saving the preset directly so the user can review it before keeping it.

For geo tags I add a query state and derive the tag list from file, query and store with a keyed remembered computation (SupportReportBuilder kind 7). It is keyed on the file and the query, so it recomputes when either changes. A null result becomes an empty list, so the page renders before the data is ready. The page then shows a search field item (ActionButtons kind 6, presumably the "geo-search" field) and one TextItemRow per tag through the lazy scope's item-count builder. The filter is a substring match. Tag order and prefixing, such as "geoip:de", come from the builder and still need a look there.

Tests should pin down the following. First, choosing Germany opens the editor named "Country preset: Germany", with direct IPs "geoip:private" and "geoip:de". Second, the geo tags for a DE/FR/PRIVATE GeoIP file list as geoip:de, geoip:fr, geoip:private. Third, typing "r" leaves fr and private. Fourth, switching to GeoSite shows geosite:private.